The settings page test checks that the version row shows the app's version name. It also checks that the privacy and protocol rows open the web view on their URLs. It never checks that the web view's back icon closes the page. A broken back button could go unnoticed, so the test should cover it.

Today showsVersionAndOpensPrivacyAndProtocolPages goes to the settings tab with StartApp.click on "ll_tab4". For each row it clicks the row and asserts that the top activity is a WebViewActivity. It then compares the URL last loaded into R.id.webView, through the Robolectric shadow, with the expected one. After that the loop moves on and leaves the web view open. Nothing exercises the back control, even though it is a way out of that page.

Inside the loop, I will tap R.id.iv_left on the web view activity and assert that the activity is finishing. I will put the row name in the assertion message so a failure says which page did not close. I check isFinishing directly rather than settling to see which activity comes back to the top, because the click should finish the activity right away. I expect no change to the loop's order or to the next row's click on main. The doc comment needs a line saying the back icon closes the page.